When a user saves a rate category change partway through and signs in again, the home screen should say there is an unfinished request for it. Accepting should reopen the form with what was entered, such as the chosen account and the effective date. Without that, saved drafts are effectively lost.

The rate category test class already covers a full submission: pick the account, set a date, proceed, and read back a reference number. Nothing yet checks what happens after a user presses save and returns later. The shared steps helper needs a way to sign in as Ali again, confirm that the home names the unfinished service, tap the omni yes button and follow into the reopened screen. The other service tests (move in, move out) want the same thing, so I keep that in one shared step and not in each test.

For this test I open the rate category screen, choose the first account, and set the date by calling the activity's DatePickerDialog.OnDateSetListener with 2027, month 0, day 15. I don't drive the dialog itself. Then I save. The assertion has to check two things: the current activity is RateCategoryChangeActivity, and the screen shows 15-01-2027. The zero-based month must come back as January.